The quick-ask solution screen's exercise loader no longer fits the code around it. The solution and quick-ask entry-point factories now return a shared exercise component type and take standard androidx `Function` callbacks. The loader still declares and passes the older controller type and an unclear single-method function type. It also calls terse, unclear Rx helpers where the reactive library has plain, readable calls. The loader should agree with the factories' types, fetch the question through the quick-ask API's named method, and use ordinary RxJava calls, so that it builds again and is easy to read.

Today `QuickAskExerciseLoader` works in terms of `ExerciseController`. Its entry-point interceptor is typed `te6<ExerciseController, ExerciseController>` and defaults to an identity lambda. `requestData` stores a `te6<BaseActivity, ExerciseController>` in `exerciseEntryPointFunction`, and `createExerciseEntryPoint` returns the interceptor applied to that function's result. The two helpers, `createQuickAskEntryPoint` and `createSolutionEntryPoint`, also return `ExerciseController`. The factories they call now produce a different type. `QuickAskSolutionFactory` extends `ExerciseComponent10`, and `SolutionEntryFactory` is an `ExerciseComponent10` whose creator takes an androidx `Function` for the extra view. So the helpers' declared return type no longer matches what `SolutionComponent.createFactory().create(...)` hands back. That mismatch is the real reason for the change.

I'm moving the whole chain to `ExerciseComponent10`: the helper return types, the interceptor, the stored entry-point function and `createExerciseEntryPoint`. For the function type I'm using `androidx.arch.core.util.Function`, because the neighbouring factory code has adopted it. A one-off Kotlin function type or another custom interface would mean converting at every boundary. `Function` exposes `apply`, so the call sites that invoke `apply` on the interceptor and the stored function stay the same, and the lambdas only change constructor.

The Rx calls get the same cleanup. `.d()` on the question fetch and on `getSolutionsByQuestionIds` becomes `.blockingFirst()`. The `.b(observer)` after `subscribeOn(d6f.io())` becomes `.subscribe(observer)`. The question fetch goes through `getQuickAskQuestion(askId)` instead of `getQuestion(askId)`. I still need to check that this method exists on the API from `QuickAskApis.getQuickAskApi(0)` and returns an Observable wrapping a response with `data`, since `blockingFirst` depends on that. I also want to confirm that `blockingFirst` keeps the old behaviour in two cases: a stream that completes empty, and one that errors. Either way the failure should still reach `BaseApiObserver` through the `Single.create` emitter rather than escape the io thread unhandled. The blocking is fine because it all runs inside `requestData` on the io scheduler.

Some things must stay as they are. A question passed in as JSON is used as is, and the network is asked only when none is given. The sheet keeps its generated title unless the fetched solutions carry a non-empty `name`. `exerciseEntryPointFunction` is still set only in `requestData`, so `createExerciseEntryPoint` must still run after `getExercise` has produced an exercise; its `!!` is unchanged. The companion keeps a fixed identifier so serialized loaders keep matching this class. I should probably check whether the default interceptor lambda is ever serialized with the loader, because changing its type could matter there.

Beyond this file, anything that builds a `QuickAskExerciseLoader` with a custom interceptor, or reads `createExerciseEntryPoint`'s result as an `ExerciseController`, needs the new types. The factory signatures have already moved: `SolutionComponents2.ComponentFactory.create` now takes `List<? extends PageAreaInfo>`, and the creator takes `QuestionSolutionMapper`, `ActivityContext` and `AppComponent2`. My calls into them need a look to make sure they pass matching arguments.

A test should pin down four things. With supplied question JSON, `getExercise` yields one question titled from its id and makes no network call. The default interceptor returns the created component unchanged, and a custom one sees and can replace it. The solutions branch renames the sheet only when `uniSolutions.name` is non-empty. An HTTP error posts an empty `BaseRsp<Exercise>`.